The first step of the info-setting flow is wired to the wrong view-model members. Its binding reads a submit-button text, a submit-enabled flag and a title from SetInfoViewModel, and routes the submit tap to bindingAdaptersSetDesp. This step is really a phone-verification step. The title should show the user's phone number. The button should show the verify-code countdown text, be enabled from the same flag the other steps use, and request a verification code when tapped. It should behave the way the bank-card step's phone, code text and code button already do.

Today SetxxOneFragmentBinding's executeBindings reads, among its eight observed LiveData values, these three from the view model. Under the 0x504 bit it reads getSubmitButtonText into observation slot 2. Under 0x510 it reads getSubmitButtonEnabled into slot 4, where null disables the button. Under 0x520 it reads getTitleText into slot 5. In onClick, handler id 1 comes from submitButton. It calls viewModel.bindingAdaptersSetDesp() after a null check on the view model. So the screen shows a generic title and a generic submit label, and its main button does something unrelated to asking for a code.

The cause is that this step binds to its own set of view-model members instead of the phone-verification state that SetInfoViewModel exposes to the other steps. The bank-card binding observes phone, verifyCodeText and buttonEnabled from the same view model. I want this step to show the same phone and the same code countdown. Sharing that state means a code requested here and the countdown that follows stay consistent across steps. So I point slot 2 at getVerifyCodeText, slot 4 at getButtonEnabled and slot 5 at getPhone, and make handler id 1 call requestVerifyCode.

The code suggests another route: keep the binding as is and add getSubmitButtonText, getSubmitButtonEnabled and getTitleText to the view model as aliases. I don't want that. Two names for one piece of state tend to drift, and nothing would keep a forwarding getter honest. Binding straight to the shared getters is simpler. I keep the local variable names (submitButtonText, submitEnabled, titleTextData) because they still describe the view side, and I correct the comments beside each read and in the click routing notes.

The view this binding calls immageView2 is probably named image in the base binding class now. I rename every use to match: the setTag(null) in the constructor, the click listener hookup under the full-rebind bit 0x400, and the onClick comment. Its handler id 2 still calls pickImage on the fragment, so its behavior doesn't change. I'll check that the base class field really is image and that SetInfoViewModel exposes getVerifyCodeText, getButtonEnabled, getPhone and requestVerifyCode with LiveData types that fit these slots. Any other place that still calls the old getters or bindingAdaptersSetDesp needs a look too. The listener field names are a bit odd: image uses submitClickListener, and submitButton uses closeClickListener. I leave them alone because their handler ids are what matter.

Edge cases stay as they are. Each read is still guarded by viewModel != null, so before setViewModel the slots register null and the button stays disabled. The dirty-flag masks and slot indices 2, 4 and 5 are unchanged, so invalidation on each LiveData change lands in the same branch. A click before the view model is set still does nothing, because onClick checks for null at click time. The listeners and text watchers are still attached only on a full rebind.

A test should bind a SetInfoViewModel with known values for phone, verifyCodeText and buttonEnabled. It should check that titleText shows the phone and that submitButton shows the code text with the matching enabled state. It should also check that submitButton is disabled when buttonEnabled is null. Changing verifyCodeText afterward should update the button text, which proves the slot 2 observation is live. Clicking submitButton should call requestVerifyCode exactly once, and the same click with no view model should do nothing. Clicking image should still reach the fragment's pickImage.